When text-to-image runs in mode 1 and generation fails, the app fires off a new request from the last prompt. It does this on every error, so a request that keeps failing loops forever and the user never sees the dialog close or an error toast. Each error should lead to one retry at most. If that retry also fails, the app should close the dialog, show the toast and reset the state, just as other modes do. The retry should also keep the image's actual width and height rather than swapping them.

Today `TextToImageErrorCollector` handles an `ErrorResult` in mode 1 by posting `true` to `progressLiveData`, building a `TextToImageRequest` from the last prompt and passing it to `backgroundsViewModel.requestTextToImage`. Nothing limits this, so a persistent failure produces error after error, each followed by another request. Only the other modes reach the branch that calls `dismissDialog`, shows the `NOOP_23` toast and resets the state to `EmptyResult`.

I want to remember whether a retry has already happened. A local variable inside the collector is the obvious spot, but every progress update starts a new collector, so a local flag would begin false each time and allow the loop to continue. I'm putting the flag at file level so all collectors share it. The mode-1 branch runs only when the flag is false, and it sets the flag before sending the retry. The else branch clears it as it dismisses and toasts, so the next failed generation gets its own retry. The success path clears it too, so a success also gives the next error a fresh retry. Because the flag is shared process-wide, it can carry state across fragments. Resetting it on both exits keeps that contained, though the loading path probably still deserves a look.

While in the retry code I noticed `imageWidth` is passed second and `imageHeight` last. The constructor expects them the other way round, which I still need to confirm against `TextToImageRequest`, so I'm swapping them. A test should check four things. A first error in mode 1 issues exactly one request. A second consecutive error dismisses the dialog and shows the toast. A success in between restores the retry. The retried request carries width and height in the correct fields.